The analytics holder gets its Firebase app through an unclear wrapper type and reads its context through bare fields and methods. It should get the default Firebase app and its application context through the public Firebase API, so the code is readable and safe to maintain.

Right now the holder creates the shared FirebaseAnalytics instance inside a synchronized block on aa.a_2.b. It only does this when aa.a_2.a is null. To get there it imports a FirebaseApp from u9, calls FirebaseApp.d(), then a(), and then passes the field a into FirebaseAnalytics.getInstance. The meaning of those calls is unclear. I read them as getting the default app, checking that it is not deleted, and reading its context, but that is inference.

I plan to import com.google.firebase.FirebaseApp and call FirebaseApp.getInstance(). Its getApplicationContext() already does the not-deleted check, so the separate a() call can go. The lazy, double-checked creation stays as it is. Other files are probably being moved to public library types in the same way, as the billing code is, so I should check that nothing else still uses the u9 type. A test should confirm that the instance is created once, from the application context.